Three setters in WriteSacTask take parameters whose names do not match their purpose. setProgramRadioCal names its parameter adjustClock, and both setRadioCalendarMonth and setRadioCalendarPartOfMonth name theirs hourOfDay. This misleads anyone reading the code and anything that shows or reflects on parameter names. Each parameter should be named after the value it actually sets.

Right now setProgramRadioCal takes a Write323Task.RadioCalendar called adjustClock and stores it in radioCalProgram. setRadioCalendarMonth and setRadioCalendarPartOfMonth both take an int called hourOfDay, even though their UiControl annotations mark them as MONTH (0 to 12) and PART_OF_MONTH (0 to 8). The names look copied from neighbouring clock or hour setters and were never updated. I'll rename them to radioCalendar, month and partOfMonth, and change the assignment in each body to match. Behaviour, types, annotations and bounds all stay the same.

In Java, callers pass arguments by position, so no call site has to change. The one thing I should still check is whether the UI binding layer that reads @UiControl also reads parameter names through reflection (for labels or lookup keys) when code is compiled with -parameters. If it does, the labels shown to users would change. A test, if I write one, only needs to confirm that each setter still stores its value in the matching field and that its getter returns it.